Particle emitter types are never loaded from the particle archive. Every lookup of an emitter type by id comes back empty, so emitters attached to model triangles have no type and particle effects cannot work. The types should be read from the particle archive (group 0, one file per type id) so that lookups by id find them. An id whose file is missing should simply have no type.

Today `CacheTrimmer.lookupEmitterType` returns null whenever `emitterTypes` is null or the id is out of range, and `BoneSegment.getEmitterType` goes through it. As far as I can tell nothing fills `emitterTypes`, so every lookup fails. `VarTypeList` shows a lazy, cache-backed way to load types. The lookup, though, reads a plain array, so I'll add a static `init(byte, Js5)` to `ParticleSystem` that fills that array eagerly. It sizes the array from `getFileCount(0, check)` and fetches each file with `getFile(0, id, 0)`. Each file is decoded into a `ColorEffect` through `decode`, followed by `tick`. The array is assigned to `CacheTrimmer.emitterTypes` only once the loop ends, so a half-built table is never published.

A missing file leaves its slot null, and the bounds checks in the lookup already cover ids past the end. I still need to find where startup should call `init` with the particle archive. The list APIs changed in the same sweep, so I'm also updating `renderList.add` to its int form and `effectList.append` to `addLast`. A test should use an archive with a gap in its file ids and check three things: the table length, a null slot for the gap, and a null result for an id beyond the end.